The chat and meeting-wizard launch helpers (`MessagesListActivity.startChatAccount`, `MeetingWizardActivity.startMeetingWizard`) take the launching activity as a plain first argument. We want them called on the launching activity instead, scoped to each screen's companion. Every caller must keep behaving as it does today.

Today every caller passes the activity as the first argument. Examples are `MessagesListActivity.startChatAccount(activity, it)` and `MeetingWizardActivity.startMeetingWizard(activity, account, parentArgs, state) { ... }`. I am turning these into member extensions of each companion object rather than top-level extensions. That keeps them tied to the activity they start and keeps them out of the global namespace. The cost is that call sites must bring the companion into scope with `with(MessagesListActivity)` or `with(MeetingWizardActivity)`.

Receivers need care. Inside `activity?.run { }` I need `this@run`, and in `ContactsChatActivity` `this@ContactsChatActivity`, so the wrong receiver is not picked up. In `ConnectionsListFragment` the trailing error lambda now closes inside the `with` block. It must still call `showError` with `account.title ?: ""`.

Callers that use named arguments must adopt the new parameter names. `TinderSwipeFragment` is one, now using `contact`, `analyticArgs` and `limitStateParam`. The remaining callers elsewhere in the project still need a look.

Tests should pin down three things. Each caller still opens the same screen for the same account. The analytics and limit-state arguments still arrive unchanged. The error callback still fires when the wizard cannot start.